Each time a photo is captured and saved, the attendance photo callback opens a Realm instance for the save and never closes it. Over repeated captures these instances pile up and hold resources. The save should release its Realm once the write completes, including when the write fails.

Right now the capture callback calls SalesDataHelper.openDefaultRealm() and chains executeTransaction with a PhotoCreateTransaction directly onto the result. The reference is dropped at once, so nothing ever closes that instance. Realm counts opens per thread, so each capture probably leaves one more open count behind, and the instance stays alive along with its native resources. I'll keep the returned Realm in a local variable, run the transaction on it, and close it in a finally block so a failing transaction still releases it.

Closing right after executeTransaction is fine. The existing comment says executeTransaction runs synchronously, so the row is committed before close and before view.loadImages() reloads. I'll also check how loadImages gets its data. If it depends on this thread's Realm staying open, closing here could matter. A test should confirm the saved photo still shows up after the reload and that repeated captures don't leave extra open instances.